Removing a download while it is actively transferring does not reliably stop it. The transfer only aborts if it checks in during the brief moment the row and files are being deleted. Otherwise it keeps writing and may recreate the files the user just removed. Removal should stop an in-progress download, and re-adding the track later should still work.

Right now `remove` adds the id to `deletedIds`, drops it from the queue, deletes the entity's file and its `.part` file, and then takes the id back out of `deletedIds` right away. So the active transfer only notices at `checkStopped` if that call happens during that short window. A transfer sitting in a long network read will miss the window and carry on, which can leave the entity or files behind. The fix is to keep the id in `deletedIds` until the user asks for the track again. The natural point to clear it is the top of `enqueueInternal`, before the queue mutex is taken, so a fresh enqueue is never blocked by an old removal.

In `remove`, I clear `pausedIds` in place of the old `deletedIds` removal. That way a removed track doesn't come back paused if it is enqueued later. I still need to check whether any other path adds entries without going through `enqueueInternal`, for example a resume or restore path, since that would leave the id stuck in `deletedIds`. The tests should cover three things. An active transfer that reaches `checkStopped` after `remove` has finished must still abort. A later enqueue of the same videoId must download normally. A track that was paused and then removed must not stay paused.